When a later page of a paged ringtone list fails to load, the list handles it badly. The footer row keeps saying it is loading, and nothing asks for that page again, so the user is stuck with no way forward. The footer should say that loading failed and let the user tap to retry, which then fetches the same page that failed and not the one after it.

Right now the adapter's onBindViewHolder binds the footer row with only the end flag. Whenever the row is bound while not at the end and not loading, it sets loading and posts loadMoreAction.onLoadMore. When a request errors, the screens' onError handlers only dismiss the progress and never reset loading, so the footer stays on "加载中…". Also, the page counter has already moved on. I'll add a failed flag next to loading and end. A loadMoreFail method clears loading, sets failed, and notifies. The binding passes failed to LoadMoreView so it can show a retry text. While failed is set, the bind must not start a load on its own, or a broken server would be hit in a loop every time the row is rebound. Instead, a click listener on the row clears failed and notifies, and the next bind starts the load again. The listener is set to null when failed is false, because holders get recycled. Setting a new load action also resets failed.

The callers need changes too. Each onError steps page back one, but only when page > 0, and then calls loadMoreFail, so that the same page is requested again. The search screen reaches the adapter through its helper, so that helper needs a pass-through. A test should answer one page with an error, check that the footer shows the retry text, tap it once the server is back, and check that the expected rows arrive.